The widget refresh broadcast is built from raw string literals for the update action and the widget-IDs extra. A typo there would fail silently: widgets would not refresh and nothing would flag it. The strings should refer to the framework's own definitions so the compiler checks them and readers see the intent.

Right now `WidgetUpdater.sendUpdate` builds an Intent aimed at the given provider class. It sets the action to "android.appwidget.action.APPWIDGET_UPDATE" and puts the provider's widget IDs under "appWidgetIds". The IDs come from `AppWidgetManager.getAppWidgetIds` for a `ComponentName` of the provider. I'll replace the two literals with `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`. Those constants hold the same strings, so the broadcast stays the same and the receiving provider behaves as before. The null checks, the ID lookup and the `sendBroadcast` call stay exactly as they are.

I'm not touching the surrounding structure, such as the extra `appContext` local. This is a readability pass, and the same cleanup is going through the share-intent factory (`Intent.ACTION_SEND`, the extras, `DateFormat.FULL`) and the settings migration (`Context.MODE_PRIVATE`). A test should pin down that the broadcast Intent has action `ACTION_APPWIDGET_UPDATE`, targets the provider, and carries the provider's IDs under `EXTRA_APPWIDGET_IDS`.